The QR map item builder in QrMapItem.qrMap fetches the item's meta and immediately sets it back unchanged before doing the real map setup. That round trip does nothing useful and clutters the method. It should be cleaned out with no change in the resulting item.

Right now qrMap creates a FILLED_MAP ItemStack, calls getItemMeta into a plain ItemMeta, and writes it straight back with setItemMeta without changing anything. It then calls getItemMeta again, casts to MapMeta, sets the map id from mapView.getId(), and stores that. The first get/set pair is a leftover no-op. getItemMeta probably hands back a copy, so reading and rewriting it leaves the stack as it was. Removing it also drops the only use of the ItemMeta import.

I am deleting the dead pair instead of reusing its variable by casting it to MapMeta. Keeping a single fetch-cast-set path is the clearest shape. The return value and the rest of the method stay as they are. A test should check that the returned stack is a FILLED_MAP whose MapMeta carries the id of the given MapView.